The warehouse adapters and screens call formatting and view helpers such as doubleFormat, showDate and showAuditState as free functions with the value passed in. This reads awkwardly and is inconsistent. We want these helpers called on the value or view itself, with the numbers displayed exactly as they are now.

In this adapter the convert method sets the quantity, tax amount and tax rate text by passing item.quantity, item.taxAmount and item.taxRate into a free-standing doubleFormat. It appends "%" after the tax rate is formatted. The helpers are probably moving to extension functions in the warehouse util package, since the new inventory input dialog imports doubleFormat from there and calls it on a value, including on a nullable accountQuantity. The call sites therefore need to use the receiver form. In this file that means item.quantity.doubleFormat() and the same for taxAmount and taxRate. The "%" suffix stays outside the formatted value, as the comments in the sibling adapters require.

This is a rename at the call sites, not a change in behaviour. The transfer, out-of-warehouse and stock-out select adapters, the bill list adapter and the bill detail activity all switch in the same way, and so do the showDate, showAuditState, showInventoryDocInfo and viewMore helpers. I still need to check whether this file needs an import for the extension. A test should confirm that each row's formatted text for quantity, amount and rate is the same as before, with "%" appended after the rate.